Activities register and unregister with the application's activity list through QYXApplication.getInstance_2(), while the rest of the app uses a single accessor. Every activity should use the standard QYXApplication instance accessor, so one consistent instance owns the activity list that open screens are tracked and cleaned up through.

Right now FolderListActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and getInstance_2().removeActivity(this) in onDestroy. MainActivity, LoginActivity, RedActivity, CashActivity and many other activities follow the same pattern. The name getInstance_2 is unclear. Having two accessors invites drift: if they ever return different objects, an activity could be added to one list and removed from another. I'm switching every call site to QYXApplication.getInstance() rather than keeping getInstance_2 as an alias, so one entry point remains.

The pairing is what matters. Each activity's add and remove calls have to go through the same accessor, or a finished screen can linger in the list. Other files change too, so I'll search the whole project for any remaining getInstance_2 callers before I touch its definition. A useful check opens and destroys an activity and confirms the application's activity list is empty again afterwards.